Two public helpers in UiHelpers, bringIntoView and invalidateNode, take their node argument under opaque type names. Callers and readers cannot tell what kind of node each one expects. The signatures should state the node's role plainly so the API reads correctly and is harder to misuse.

bringIntoView takes its node as an op and then immediately casts it to gg0 to look at d.q and decide whether the node is attached. invalidateNode takes an ea0 and hands it to kc.P(...).y(). The first behaves like a delegatable modifier node and the second like a layout modifier node, but neither type name says so. I want the parameter types to carry that meaning, DelegatableNode for bringIntoView and LayoutModifierNode for invalidateNode, and I leave the bodies alone. The cast to gg0 inside bringIntoView stays as it is.

This only works if those names resolve to the same types the old names pointed to. Every caller and implementor of op and ea0 probably needs the matching rename elsewhere, and that still needs a look. The compiler is the main check here. A simple test should still show that bringIntoView returns de1.a for an unattached node, and that invalidateNode still triggers the relayout call.